In the SNMP panel's batch results table, querying a single IP does not reliably narrow the view once the user has sorted a column by clicking its header. The table keeps showing the earlier number of rows instead of just the matching host, or none when the IP is unknown. Filtered results must display correctly whatever the sort state.

When the query changes, the holder refreshes the view with `panel.getTable().updateUI()`. That repaints the table, but the row sorter installed by a header click probably keeps its old view-to-model row mapping, so `getRowCount()` still follows the sorter's stale length. My plan is to have the holder call the panel's `reset()` instead, so the table is rebuilt against the new model and the sorter no longer holds the old row count. I still need to check what `reset()` does with the sorter and sort keys, since a plain `fireTableDataChanged` on the model might also be enough.

The test in `SNMPPanelTest` should pin this down from the user's side. It takes the last `JTextField` in `getTopPanel()` as the IP box and calls `toggleSortOrder(0)` on the batch table's sorter. A query for "127.0.0.1" should leave exactly one row, and "127.0.0.9", which matches no host, should leave none. A `finally` block clears the field, refreshes, and sets the sort keys to null so the shared panel fixture doesn't leak sorting or filtering into other tests.